The favourite-folder helpers in the media browser are called addSelectedPaths and removeSelectedPaths, but they only ever read and write the stored favourite paths. "Selected" clashes with the file selection used for copy and paste, which makes the action menu's Favorite and remove handling misleading to read. Please rename them so the names say they manage favourites, with no change in behaviour.

Right now MediaBrowser.addSelectedPaths merges the absolute paths of the given files into behavior.setFavoritePaths, and removeSelectedPaths subtracts them and then reloads the directory. The private helper getSelectedPaths just returns behavior.getFavoritePaths() with empty strings dropped, as a set. Nothing in these functions touches the selection state that setSelection and pasteSelection work with. The only link to "selection" is that callers pass selected files. That explains the name, but the name still blurs two separate concepts, and ActionMenuController reads as if Favorite edits the clipboard selection.

I'll rename all three to addFavoritePaths, removeFavoritePaths and getFavoritePaths, and update getExistingPathDirs to use the renamed helper. In ActionMenuController, removeSelectedItems has two branches that change: hasDirSelection and inSelectionMode with quickDirFile. The MenuItem2.Favorite handler changes too. The bodies stay as they are, so the empty-path filtering, the set semantics and the reload after removal are all unchanged. I still need to search the project for any other callers of the old names. Since nothing behaves differently, a test only needs to confirm that adding a folder makes it a favourite and that removing it drops it from the roots.